The activation data reader no longer builds against the shared libraries it depends on. The channel SDK now exposes referrer listeners through a different source type and registration call. The logging facade and the accessor for the host app's old activation data have been renamed, and so have that object's getters. The reader must compile and keep working: referrer callbacks still arrive, logs still print, and users upgrading from the old host still get their ids, versions, channel and device id migrated exactly once. It should also be able to hold the signed-in account info that login code hands it.

Today the reader implements ReferrerReceiver.ReferrerListener. It registers itself in init() through channelSdk.addIdListener(this), and it logs through Logger.debug everywhere. The channel side now defines the listener as ReferrerSource.ReferrerListener and exposes addReferrerListener, which is the renamed setReferrerListener. That method still forwards to reader.setReferrerListener, so it probably keeps a single listener rather than a list. I need to check that nothing else registers after the activation reader and replaces it. The old addIdListener call was also a questionable fit, because what this class implements is a referrer listener.

The log facade is now LogManager, and the other modules already call LogManager.debug. Here the change is a plain rename at every call site. Tags and messages stay as they are. One call, in setDidEntity, passes a format string with %s and %d plus arguments. I still need to confirm that LogManager.debug accepts varargs the way Logger.debug did, or that call will not compile.

The riskiest part is migrateOldData. The config accessor is now getHostMonitor(). The name is unclear, but it returns the OldActivationData the field is typed as. The getters on that object now have generic names, so the mapping has to be exact. Session id goes to the software id, aid to the Android id, and gaid to gaid. FirstExtra becomes the last version name and SecondExtra the current version name. ThirdExtra is the ip country, FourthExtra the sub channel, and FifthExtra the install info. For the DidEntity, deviceId, currentTime and abSlot replace did, didGenTime and abslot. The generic names give no hint of meaning, so I will check each one against OldActivationData. A swap between two extras would silently write, say, the ip country into the sub channel key.

The surrounding behaviour stays the same. Migration returns early when the old data is null or the migrate flag is already set, and it writes migrate_flag only after copying everything. It still runs before initState, so a migrated user keeps their id instead of getting a fresh random sid. A DidEntity is built only when the old device id is non-empty, and it reuses the same install time passed to setInstallTime. Each setter already ignores empty strings and non-positive times, so partial old data stays harmless.

For the sign-in info I only add a field and a plain setter. There is no persistence, no logging and no null check, so passing null clears it. It lives in memory only and will be lost on process restart. Whoever reads it later has to treat it as possibly null. I add nothing beyond what the login flow needs to hand over. The other modules' login interceptors and channel sources are being renamed in the same sweep, so this file has to line up with them and build together.

A test should feed a fake OldActivationData with a distinct value in every getter and assert that each preference key ends up with the expected value. That pins the extra-to-field mapping. It should also check that the DidEntity carries the device id, current time, ab slot and install time, and that none is created for an empty device id. A second call must not overwrite newer values once the flag is set. A smaller test should confirm that init() registers the reader through addReferrerListener, and that setSigninEntity stores and replaces the entity.